TrainingSessionEntity has no way to become the shared TrainingSession domain model, so callers can't hand a stored session to domain code without copying fields themselves. Sessions, cycles, assessments and users should each convert cleanly from their database entities.

Right now TrainingSessionEntity holds the stored columns and builds the Firestore map, but it cannot produce the shared TrainingSession. The related entities are being given converters too. UserEntity.toUser is moving out of a large utility companion into its own repository file, and cycles and physical assessments are getting their own converters. So the session needs one as well. I'll add it as a member function next to the Firestore map, as the cycle does, instead of putting it in a utility holder.

The mapping is mostly a direct copy in constructor order. The one real conversion is that protocolDefinitionType becomes its .definition. userId and updatedDate have no slot and stay on the entity, and I'll note that in a short KDoc. A test should build an entity and check each field, paying most attention to the definition mapping and to createdDate carrying through unchanged.